The weather DAO implementation refers to its database, statements and adapters only through short, unclear names such as r_2, j_2, i_2, x_2 and k_2, and calls methods like e(), i(), K0, s0, f0, D() and p(). Nobody can tell what a line does without tracing it elsewhere, and the comments inherit the same letters. The DAO should use the Room and SQLite API names for the same types and calls, matching the database class that changes with it, so the save, delete, clear and list behaviour is readable and reviewable. Behaviour itself must not change.

WeatherDaoImpl holds a database typed r_2 and three adapters typed j_2, i_2 and x_2. Each adapter's e() returns its SQL, and the insert and delete adapters' i() binds a StoredWeather into a k_2 statement. For each field it calls K0 when the value is null, s0 for the Integer fields and f0 for the String ones. clear(), delete() and insertAll() all follow the same sequence: d(), e(), the work, D(), then i() in a finally. clear() also fetches its statement with b(), runs it with p() and hands it back with h(). getAll() builds its query through u_2.f and reads columns through helpers in n9. Even the comments talk about "D" and "i", which means nothing to a reader.

Nothing here is wrong at runtime. The problem is that the role of each name can only be inferred from how it is used. K0 must bind NULL because it runs in the null branch. D must mark success because it sits last inside the try. I want the code to say what it does directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, createQuery, bind, bindNull, bindLong, bindString, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. WeatherDatabase_Impl moves to the same vocabulary at the same time, and the DAO constructor takes that database type, so both files have to agree.

I keep the structure exactly as it is and only rename by role. I could rewrite the DAO by hand against a plain SQLite handle or put helper wrappers over the calls, but either would change transaction and statement handling and drift away from the database class. A one-to-one mapping keeps every try/finally in place. The comments stay, rewritten to name setTransactionSuccessful and endTransaction instead of single letters.

The mapping has to be checked case by case. s0 becomes bindLong for id, dt and humidity, which are Integers in StoredWeather and INTEGER columns in the table definition. f0 becomes bindString for name, icon, description, tempMax and tempMin, which are TEXT. Bind indexes 1 to 8 must still follow the column list in the INSERT OR REPLACE. The null branches still bind NULL, so a null id still lets AUTOINCREMENT assign one, and a delete with a null id still matches no row. clear() must still release its statement in the outer finally even if the update throws. getAll() acquires its query with zero arguments and looks columns up by name, so a missing column still throws.

Beyond the imports, the rest of getAll() that reads cursor values and closes the cursor and query probably uses the same opaque helpers and needs the same treatment, so I'll look at it. The project's build setup probably also has to provide the androidx.room and androidx.sqlite classes, which still needs checking.

Tests should pin down the behaviour that must survive:
- Insert a record with some null fields and read it back through getAll() with those nulls intact.
- Insert again with the same id and confirm the row is replaced.
- Delete a record whose id is null and confirm nothing is removed.
- Clear, then insert again, and confirm the new ids continue from the old maximum.
- Call getAll() on an empty table and get an empty list, not null.
- Make insertAll fail partway through a batch and confirm none of the batch is committed.